The video progress bar keeps its timer running when it shouldn't. Changing the speed while the video is paused restarts the progress timer. The timer also survives after the view leaves the screen. A paused or removed player should not keep ticking the bar in the background.

Right now setSpeed stores the new speed and applies playback params only if a player exists, which also resumes playback and sets playing to true. After that it unconditionally calls stopProgressTimer and then startProgressTimer. So if there is no player yet, or playback is otherwise paused, the timer starts anyway and keeps updating the bar. There is also no lifecycle hook that stops the timer, so a detached VideoProgress keeps its timer alive and holds onto the player. I want setSpeed to restart the timer only when playing.getValue() is true. The restart still matters in that case, so the tick rate follows the new speed. I'll also update the doc comment to match.

For detachment, I'm overriding onDetachedFromWindow to call stopProgressTimer. That covers every removal path at once, instead of relying on each host to remember a cleanup call. stopProgressTimer already nulls progressTimer, so calling it twice is harmless. Tests should cover three cases. First, setSpeed with no player leaves the timer stopped. Second, setSpeed while playing restarts it. Third, detaching the view cancels it.